The click-listener classes for SearchResultActivityV8 keep the activity in a field named val$activity. The name is awkward, uses a dollar sign, and reads nothing like ordinary hand-written Java. It should be given a plain, readable name across all these listeners, with click behaviour unchanged.

SearchResultActivityV8BackClickListener holds two final fields, processor and val$activity. Both are set in the constructor. Its onClick passes the clicked view straight to onBack on the activity. The name val$activity is unclear and clashes with normal field naming. QuickAskClickListener, SurveyClickListener, EditProblemClickListener and SubmitProblemClickListener2 carry the same field under the same name, so renaming it in only one class would leave the set inconsistent. I'm renaming the field to activity in each class and updating the constructor assignment and the onClick call to match. Behaviour stays the same.

I could have removed the field and reached the activity through processor, but nothing in these classes shows processor giving access to the activity. A rename is the smallest change that keeps the meaning. Because the field is package-visible, I still need to search the project for any other code that reads val$activity, since that code would probably break after the rename. A test should check that clicking each listener still calls the matching activity method with the same view.